The click listener for pages no longer builds. Several shared types have moved to new packages or been renamed across the project: the base click listener, the view finder helper, the card, mission, product and theme items, the settings header model and its type enum, the guider step item, and the theme listener. This listener still points at the old locations, field names and helper methods. It needs to compile against the current types while behaving exactly as before: the same guider steps, mission dialogs, settings targets and share dialog. Otherwise the whole app cannot build.

Right now `PageClickListener` extends `BaseClickListener` from `app.click` and imports `ViewFinder`, `CardItem`, `MissionItem`, `ProductViewHolder`, `HeaderItem`/`HeaderType`, `ResourceItem`, `ThemeDialog`/`ThemeListener` and `ThemeItem` from `app.*` packages. It dispatches on a case index. One branch fills an `ArrayList` of guider steps, each pairing an `R.raw` resource with an `R.string`, and passes it as an intent extra. Another branch switches on a mission's `kind` ordinal and opens a `GuiderDialog`. A third reads the header type from a settings item and routes to `openSettingTarget`. A fourth opens a `ThemeDialog` for a share item.

The rest of the project has already moved. Other listeners now import `common.BaseClickListener`. Every `ViewFinder` import I can find now points to `util.ViewFinder`. `MultiTypeAdapter` uses `card.CardItem` and `settingitems.TitleIcon`. `PointsMissionCallback` fills the guider dialog with `item.title` and `ViewFinder.setup(true)`. So this file breaks only because it refers to names that no longer exist. I will retarget the imports instead of adding aliases or compatibility shims in the old packages. Shims would keep two paths alive and undo the consolidation.

The renames in this file follow from that. `ResourceItem` becomes `item.GuiderItem`, with the same two-argument constructor taking a raw resource and a string, so the four step lists keep their contents and order. `HeaderItem`/`HeaderType` become `settingitems.TitleIcon`/`settingitems.ItemSource`, and `.type` is read the same way. `TARGET_A` and `TARGET_B` become `ItemSource.FIFTH` and `ItemSource.SIXTH`. On the mission side, `kind` becomes `status`, and `maxLines` is now fed from `mission.title`, matching `PointsMissionCallback`. `ViewFinder.getCount(true)` becomes `setup(true)`. The share dialog is now built from `PrefsHelper` and still gets its `owner` and `callback` set. That class name is an unclear fit for a dialog, but it is what the moved type is called. `ThemeListener` now comes from `themelist`, and `ThemeItem` from `theme`.

The risky part is ordinals. Both switches depend on `ordinal()`. `status` must keep the order `kind` had, so that case 0 still opens the guider dialog and case 3 still does the count check. Likewise, `FIFTH` and `SIXTH` must be the same settings destinations that `TARGET_A` and `TARGET_B` were. The names suggest positions 4 and 5, but I still need to open `ItemSource` and the mission status enum to confirm this. The zero-argument count check in case 3 becomes `ViewFinder.getStoredCount()`. Other call sites now use `getPoints()`/`addPoints()` for the balance. I still need to confirm that `getStoredCount()` returns the same value the old `getCount()` did, so that the "> 0 then show `R.string.jy` and return" guard keeps its meaning.

Imports I am not touching stay as they are: `GuiderDialog`, `PointsMissionTask`, `ClickAction`, `ContextAdapter`, `ShareItem`/`ShareViewHolder`, `ThemeFragment`, `IconData`, `MultiTypeAdapter` and `IndexedPair` are still under `app.*`. Other files that referenced the old names, for example anything still importing `app.settings.HeaderType` or `app.theme.dialog.ThemeDialog`, need a search across the project before the build is clean.

For verification, the first check is that the module compiles. After that, a test should fix the behaviour. Each guider case should produce the same number of step items, with the same raw/string pairs in the same order. Mission status 0 should show the guider dialog with the title and the `setup(true)` count. Status 3 with a positive stored count should show `R.string.jy` and stop. Settings cases 4 and 5 should open the same destinations as before. The share path should create the dialog with the fragment's view-model owner and a `PointsMissionTask` callback.